The editor tests drive the finish and back actions by calling performClick on the finish button and onBackPressed on the activity directly. That skips the real touch path, so a button that is hidden, covered or not laid out could still pass. The tests should press these controls the way a user's finger would.

Today save() in this test calls editor.finishButton.performClick() and then idle(). A later test asks to go back with editor.onBackPressed(). Neither call checks that the control can be touched on screen. It only runs the handler. The same pattern shows up in the mirror, colour-splash, face-swap, collage and eraser tests, and the mirror helper even idles first so layout happens before the click. A shared Screen.tap helper probably dispatches a real touch to a laid-out view and settles the main looper afterwards, so save() becomes a single tap of finishButton.

For back, I want to tap editor.backButton, the on-screen control, rather than call onBackPressed. That way the test covers the button the user actually sees. The existing dialog check stays as it is: the GoBackFromEditorMessage text, then the negative button. The tap has to leave the dialog available to ShadowAlertDialog afterwards. The result pixel and FinishActivity assertions should still hold once save() goes through the tap.